The abstract order-list screen behind the recharge and consumption order pages is typed against a view contract of its own. That contract is being replaced by a shared order-list view contract under the `contract` package. The screen should implement that shared contract so it compiles and keeps showing orders and errors as before.

Right now PayOrderActivity is an abstract LoadHelperActivity over OrderListPresenter and OrderListBean, and it implements contract.PayOrderView. Each subclass supplies the month summary label. The order-list contract is being consolidated. A new IOrderListView extends BaseView and declares showOrderList(List<OrderListBean>) and showError2(String), alongside a matching IOrderListModel. So this activity should import and implement IOrderListView instead of the old interface. I'm not adding a second interface next to the old one, because the presenter should talk to a single view type.

The class body, its binding and its autowired fields stay as they are. I still need to check that the activity, or its subclasses, already provide showOrderList and showError2 with exactly those signatures. I also need to check that OrderListPresenter now takes an IOrderListView, and that nothing else still refers to PayOrderView. A compile of the payment module is the main check. A test should confirm that showOrderList feeds the list and that showError2 surfaces the message.